Screens still declare their view model as `BaseViewModel2`, a name with an unclear numeric suffix. The codebase should use the plain name `BaseViewModel` in all fragments, dialogs and bottom sheets, so the base presentation type reads cleanly and stays consistent everywhere.

In AuthTermsBottomSheet, `getViewModel()` overrides a base-class method and returns `BaseViewModel2`. The type is imported from `ru.melvilor.dmbonus.basepresentation`. The same pattern shows up across many screens: dialogs, bottom sheets, container fragments, story fragments and the compose UI demo. So this is a project-wide rename of the base presentation view model type, and this file is one small part of it. The rename needs an import swap and a new override return type. Nothing about `viewModel` itself or the other members of this bottom sheet changes.

It is probably declared in `BaseTermsBottomSheet` or a class above it, and it must be updated in step, or this override stops compiling. The same holds for every other subclass. One case is `PromoCodeInfoDialog`, whose return type is nullable; it should become `BaseViewModel?` and stay nullable. No behaviour changes, so a passing build of all affected modules is the real test. I still need to grep for any leftover `BaseViewModel2` references.